The sync and premium prompts in SyncManager build their AlertDialogs by chaining builder calls whose names are strings of odd symbols such as ˈˈ, י, ᴵ, ᴵᴵ and ᵢ. Nobody reading the code can tell which call sets the title, which sets the message, or which button each label lands on. That makes these dialogs hard to review or change safely. The calls should read as the ordinary AlertDialog.Builder API, so each dialog clearly shows its title, message and button roles. What the dialogs display and do should stay exactly as it is now.

Three dialogs in SyncManager are built from AlertDialog.Builder in the else branches: the sync-login prompt, the sync-client prompt, and the premium prompt. The sync-login and sync-client prompts chain calls named ˈˈ, י, ᴵ and ᴵᴵ, and the premium prompt chains ˈˈ, י and ᵢ. It is unclear why they carry these names. From the arguments I can infer the roles. ˈˈ takes the title string and י takes the message. ᴵ takes the Confirm label with a dismiss-only listener, and ᴵᴵ takes the Sync Settings label with a listener that opens SettingSync. ᵢ takes the Premium button label with a listener that dismisses and starts PremiumActivity. The same kind of naming appears on supportActionBar in LoginFragment and CodeFragment, which are being renamed in the same pass.

My plan is to swap each symbol for the standard builder method: setTitle, setMessage, setNegativeButton for ᴵ, setPositiveButton for ᴵᴵ, and setNeutralButton for ᵢ. I keep every argument and lambda body as is. I could wrap these dialogs in a small helper, but that would change structure, and the goal here is only readable names. The button-role mapping needs the most care, because a wrong guess silently moves a button or changes which one is the default action. So I'll check each mapping against the Builder's signatures rather than assume Confirm is negative. The premium dialog's single button as neutral is the least obvious and also needs a look. The rest of each chain, including how the dialog is created and shown, is outside these lines and needs a look too.

Other call sites of the same symbol names probably exist elsewhere and should be converted together. A test should open each dialog and pin down the visible title and message text and which button slot holds each label. It should also check that Sync Settings opens SettingSync and the premium button opens PremiumActivity.